Endpoint URLs are hardcoded as string literals all over the app, and they already point at different hosts for the same call. Closing an order from the market detail screen uses its own host. Every request should resolve against one consistent server configuration, so the backend can change in one place.

In MarketChiActivity, confirmClose builds its HttpManager request from a full literal URL ending in /jeeWPAPP/interface/closeOrder. The host is baked in. The list screen and TradeFragment call the same closeOrder path through different literal hosts. The cause is that each caller copies the URL by hand, so the hosts drift apart and a server move means hunting through every screen.

I'll route this call through the shared APIConfig class with an import and the CLOSE_ORDER constant. The sibling screens, UpdateUtil, registration and news detail are being switched to APIConfig constants in the same way. A per-file constant would only keep the duplication. The request body is unchanged: tradeId is still passed as a string via getPrivateBodyContent. The rest of the project still needs a look for leftover literal URLs. A test should pin down that CLOSE_ORDER resolves to the intended host and path, and that this screen's close request goes to the same URL as the list and fragment screens.